On a fresh install, before any card order has been saved, the function list should show a card for every function. This case is not checked today, so a missing or duplicated card could go unnoticed. The existing list ad test should also confirm that, once the ad and reward video flow finishes, all ten function card types appear.

The test already drives the function list through the native express ad and its reward video. It waits until the gdt_container view is gone, checks that the last inspire time moved forward, and confirms the WeChat clean card text is visible. None of this proves that every function card is present when no order has been saved, so a bug in the default ordering could drop or repeat a card and still pass. I am extending this test rather than writing a new one because it already leaves the list in a post-ad, fresh-state condition.

I cast the list to a RecyclerView and read its FunctionAdapter. Then I gather getItemTypeAt for positions from 1 up to getItemCount, skipping position 0, which is probably the header or ad slot. Collecting the types into a TreeSet gives an ordered comparison, and I expect it to equal 0 through 9. I need to check that FunctionAdapter exposes getItemTypeAt with the same indexing. A set catches missing types but not duplicates, so if duplicates matter the item count would also need asserting.